Two Robolectric test classes, SportDetailActivityTest and HomeTabTest, each carry their own private copy of the same recursive helper that collects every TextView's text under a view. The duplication means fixes or behaviour changes have to be made twice and can drift. The helper should live once, in the shared test utilities, and both tests should use that single version with unchanged results.

Right now each test class has a private `texts(view)` that returns a TextView's text, recurses through a ViewGroup's children in order, and gives an empty list for anything else. It does not filter on visibility, so hidden text views are included. SportDetailActivityTest uses it to wait for and compare the 18 scoreboard strings. HomeTabTest uses it to filter news titles and to find a banner item by name. Both copies are identical. `AppRunner` is already the shared test object these tests reach for, so I'll move the function there as a public `texts` rather than start a new utility file or an extension function. I'll keep the body exactly as it is, hidden views included, and say so in its doc comment, because the expected lists probably depend on that.

Then I delete both private copies, call `AppRunner.texts` at every use, and drop the now-unused `TextView` import from both test files. AppRunner will need `TextView` and `ViewGroup` imported if it lacks them. No new test is needed: the existing assertions, such as the exact 18-entry scoreboard list, already pin the behaviour, and they should pass unchanged.